CarMapFragment crashes with a ClassCastException when hosted by any activity other than MenuFragmentActivity. The map fragment should be reusable inside other BaseActivity subclasses. It should still work normally there, and should still hide the toolbar title when hosted by the menu activity.

In onViewCreated the fragment casts its context to MenuFragmentActivity before assigning it to a BaseActivity variable. It only uses getRetrofit() and getLoginManager() from that object, which BaseActivity already offers, so the narrower cast adds nothing except a crash under any other host. Casting to BaseActivity is enough. The toolbar setup later does a hard cast to MenuFragmentActivity just to call supportActionBar?.setDisplayShowTitleEnabled(false). I switch that to a safe cast so other hosts simply skip the title tweak. I am not adding a fallback that reaches the action bar through BaseActivity, because I have not confirmed those hosts want their title hidden.

The BaseActivity cast still assumes the host is a BaseActivity. That looks like a reasonable contract, but I should check the other places that embed this fragment. Tests should cover the fragment attached to a plain BaseActivity subclass, where it must not crash and the presenter must get its dependencies. They should also cover MenuFragmentActivity, where the title must still be hidden.